Audio resources leak or hang in recording and playback. A failed recorder init leaves its native recorder unreleased. A stream read ignores thread interruption and keeps blocking. Stopped playback never frees its track or player. An MP3 that fails to start never notifies its listener. Each of these should release cleanly and end promptly.

In VoiceRecorder, when the AudioRecord comes back in STATE_UNINITIALIZED, we return the null stream but leave mAudioRecord holding its native handle. Releasing it right there, before returning, costs nothing, and callers already have to cope with the null. AudioInputStream.read loops while the buffer is short and recording is live or the queue is non-empty. It polls the queue for one second at a time, and an InterruptedException is swallowed, so an interrupted reader just keeps polling. I'll restore the interrupt flag and break out, so read returns whatever is buffered and the caller sees the interrupt. Simply looping again would lose the signal. I'll also update the comment to mention interruption.

PlaySound needs matching fixes. stop() should release and null both the track and the player. startMP3 must actually call start(), and its catch block should release the player, clear mIsPlaying and fire the finish callback. A test should check that an unplayable MP3 still fires its callback, that a playable one completes, and that a track reads STATE_UNINITIALIZED after stop().